The transform panel's sync routine no longer lines up with the editor it lives in. It still refers to the old layout views, the old state field and an old curve-range call, so the transform panel and its curve control can't be bound or torn down. I want it to use the current layout (the track panel and the curve control), the current transform-param field on the layer state, and the curve control's current API. Opening, closing and curve-editing in the transform panel should then behave as before.

Right now `transformViewSync` reads `state.transformParams` and restores the scale through `binding.previewView`. It wires and unwires listeners on `binding.curveEditView`, sets the curve range with `setCurveRange(progress, length)`, and builds the touch listener as `R.ViewTouchListener`. The state producer now fills in `TransformParamUiState` with fields such as `keyframe` and `editable`, and it returns `LayerTransformUiState`. So the param field on the layer state is probably `transformParamUiState` now. The layout probably exposes `trackPanel` and `curveControl` rather than the old ids, and the curve control widget probably takes `setProgress(progress, length)`. I still need to check those against the binding and the widget.

A generated binding can't carry aliases, so the fix is to point this function at the current names rather than adding shims. `ViewTouchListener` gets a normal import instead of the `R.` qualifier. `TransformFunctionView` also has to accept the control: it needs a `curveEditView` property typed as `CurveControlView` that forwards to its internal `curveControlView`. Otherwise the assignment here has nowhere to go.

The control flow stays the same. A null state with an invisible holder returns early. A visible teardown restores the scale from `currentTrackHelper`, clears both curve listeners and calls `setProcessingDone`. `params` can still be null for a non-null state, and the curve progress is set only when the keyframe has `curveInfo`. A test should check three things. Teardown nulls both listeners on `curveControl`. A keyframe with curve info calls `setProgress` with its progress and length. Binding installs `MultiActionFunction(5, params, fragment)` and `ViewTouchListener(fragment, 1)`.